When this job detail view is reused for a different listing, the phone line can keep showing the previous listing's real number and stay flagged as revealed. Each bind should show the real number only when the current detail qualifies, and otherwise the click-to-view prompt.

bindDetail sets phoneRevealed to true and writes the real number into phoneText only when isPayPhone() is true and the phone string is neither "请使用隐私号" nor "请先付费". There is no other branch, so nothing ever resets either value. When the same view is rebound to a detail that does not qualify, the old number and the true flag carry over. The click listener is already replaced on each bind, but onPhoneClick probably reads phoneRevealed, so it sees a stale state too.

I add an else branch that sets phoneRevealed to false and puts the click-to-view text back. That keeps every bind self-contained, and I update the field comment to match. Resetting up front would also work, but an explicit else keeps both outcomes together. I also stop concatenating the literal "发布" and use the shared suffix string for the publish date. I still need to confirm that publishSuffix and clickToViewText are initialised before bindDetail runs. A test should bind a qualifying detail and then a non-qualifying one, and check that the flag is false and the prompt text is back.